Every screen reaches the same scene use case by a different method name: querySceneList, loadScenes, loadSceneList, fetchSceneList, fetchTopicTags, loadTags. This makes the calls hard to find and the API hard to learn. The scene requests should go through one shared use case with one consistent set of names.

In SceneViewModeImpl, both queries build a SceneParameter with sceneType "ALL" and call sceneUseCase.querySceneList with a DataCallback<Page<Scene>>. SpecialTopicDetailViewMode does the same request through loadScenes. MixerViewModel uses loadSceneList and loadTags. Home2ViewModel uses fetchSceneList and fetchTopicTags and imports the use case from the usecase package. These are two requests under different names, and the naming probably drifted screen by screen. I'm settling on a single SceneUseCase in the scene package, with getSceneTags, getScenes, getSceneCovers, getSceneDetail and getSceneCounts, implemented by forwarding to app.scene.SceneRepository. Keeping per-screen aliases would only preserve the sprawl.

Here the only edit is renaming both calls to getScenes. The parameters, the callback type and the onData handling stay as they are, including publishing only the record list and the more == 1 cache refill. The import or the field type in this class still needs a look if it points at the old package. A compile across all callers, plus a check that the page results still reach onData and onFail unchanged, is the test that matters.